When a user submits an asset borrow order and then leaves the borrow form before the server answers, the app must keep running. Today the concern is that a late failure of that request, arriving after the form is already destroyed, tries to act on the dead screen and takes the app down. What is wanted is that a late reply is handled quietly: the user stays on the screen they went back to. Users often back out of slow submissions, so this case must not crash.

The borrow form submits its order through the btnPublic button to the server configured in the "SAVE_GUES_INFO" preferences under "OPENAPI". The response or failure comes back later on a callback. If that callback touches the form after it has been destroyed (a dialog, a toast bound to the activity, a view update), it probably throws or leaks. Before I rely on the present behaviour, I still need to check how the form's callbacks guard against a finished activity.

To reproduce this without depending on real timeouts, I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. I point OPENAPI at its port, so the request connects and then hangs. I tap btnPublic, finish the form and assert it is destroyed while the socket is still open. Closing the socket in the try-with-resources makes the pending request fail after the form is gone. That puts the failure in exactly the window I care about. It is more deterministic than pointing at a closed port, where the request would fail at once, before the form finishes.

The test sets up a real asset and employee so the order actually goes out. After an idle of 1500 ms it pins down that the top activity is still ModuleOtherActivity, meaning nothing crashed and no stray screen came up. The preference is changed after the scan so that earlier steps still reach the normal backend.